The XMLBeans bindings for the 2011/06 availability-and-rate schema no longer line up with the compiled type system under schemaorg_apache_xmlbeans.system.s7CA8A19D7433B9446F8F38EC1C5A12C3. Inventory, Hotel, DateRange, Rate, Restrictions, Authentication and the AvailRateUpdate types all look up type handles that the current type system does not recognise. I want every binding interface to resolve its document, element and attribute types against that type system, so that parsing and building these documents works again.

Each interface builds its static SchemaType `type` from a fixed handle string. In InventoryDocument these are "inventory862bdoctype" for the document, "inventoryb783elemtype" for the Inventory element and "flexibleallocation7a38attrtype" for the FlexibleAllocation attribute. All three are looked up through XmlBeans.typeSystemForClassLoader with the s7CA8A19D7433B9446F8F38EC1C5A12C3 system name. The handles end in a hex fragment plus a kind suffix. If the type system's handle table no longer carries a name, resolveHandle fails, and the interface's type is unusable before any factory call even runs.

The fix is to point every handle at the names the type system now uses. For this file that means "inventory60bcdoctype", "inventory8264elemtype" and "flexibleallocation314fattrtype". I'm keeping the class-loader lookup, the system name and the class-reference caching exactly as they are. The only wrong thing is the handle strings, and rewriting the loading code would make this change larger than it needs to be. The same correction has to go into HotelDocument (including its Id attrtype), DateRangeDocument, RateDocument, RestrictionsDocument, AuthenticationDocument, AvailRateUpdateDocument and AvailRateUpdateRQDocument. They all share one type system, so if I update only some of them, the others still fail at class initialisation. The handles I'm replacing still need a sweep to confirm nothing else refers to them.

A test should load each interface's `type` and check that it is non-null and has the expected element or attribute name. For Inventory, that means the Inventory element and the FlexibleAllocation attribute. The test should also parse a sample Inventory document through the Factory and read getInventory back.